HomeDesActivity has several local variables and parameters whose names are misleading or say nothing. The boolean that controls the loading dialog is called `bool` in one method and `flag` in another. The calendar range for the date-picker dialog uses `nextYear` and `lastYear`, but neither value is a year away: one is today and the other is the end of the month three months from now. The day-of-week index is a single letter. These names make the code harder to read and invite mistakes. I want clearer, consistent names here with no change in behaviour.

Right now `refreshData(boolean bool)` resets `entity`, re-enables pull-load on `xlist_view`, resets `lineLock` to page 1, and passes `bool` to `onHomeData(int page, boolean flag)`. `onHomeData` then passes `flag` as the last argument to `sendRequest`, which seems to decide whether a loading dialog is shown. The doc comment on `onHomeData` already says this value controls the loading indicator. So one value has two names, and neither says what it does. I will use `isShowDg` in both methods so a reader can follow it from the refresh down to `sendRequest`. I will also update the doc comment, which names the parameter, so it matches.

In the date-picker method, `nextYear` starts as `Calendar.getInstance()`. It moves forward four months, is set to day 1, then moves back one day, so it lands on the last day of the month three months ahead. The comment above it explains exactly this. `lastYear` is just the current moment, and both are passed to `dialogView.init` as the start and end of a RANGE selection. The year-based names suggest a span of a year on each side of today, which is wrong. I will call them `startCalendar` and `endCalendar` to match their roles as the arguments to `init`. Names tied to the actual duration, such as "threeMonthsLater", would go stale if the range changes. Role-based names stay accurate. `init` is called in two places, once in the early-return branch that reuses `theDialog` and once after the decorators are set, so both calls need the new names.

In the date-formatting helper, `w` holds `calendar.get(Calendar.DAY_OF_WEEK)` and is used as `week[w - 1]`. I will rename it to `dayOfWeek`. The comment above it already explains the 1-to-7 range starting on Sunday, so the new name and the `- 1` offset read correctly together.

Every rename is local: a parameter or a local variable. The method signatures keep the same types and order, so callers of `refreshData` and `onHomeData` elsewhere in the class are unaffected. Java callers don't use parameter names. I did consider merging `refreshData` and `onHomeData` or turning the boolean into an enum, but that would change signatures and call sites for little gain. Consistent naming is enough. I need to make sure no other local in those methods already uses the new names, and that no lambda or inner class refers to the old ones.

Behaviour does not change, so no new test is required. If there is a test for the date picker, it should still check that the range starts today and ends on the last day of the third month ahead, including around year-end: from a date in December, the end should fall in March of the next year. A test for the formatting helper should still map Sunday to the first entry of `week_arry`. A quick compile and a check that pull-to-refresh still shows or hides the dialog as before would confirm the parameter is wired through correctly.